Reminders scheduled from the Java screens (the deposit reminder and the resume screen) do not show the deposit they are meant for. The alarm they set passes the goal as a string under "goalId" and the week as "counter". The receiver then handles it as it handles the Kotlin side's alarms, which probably point at a different goal. The notification built from a deposit also has no channel, so newer Android versions may not show it at all. These reminders should show the right goal's deposit for that week and actually appear.

Today both scheduleReminder in NotificationUtils and ResumeActivity put String.valueOf(deposit.getGoalId()) under "goalId" and the week under "counter". AlarmReceiver reads those extras, along with last_week, and passes them on toward NotificationWorker. The Java screens store goals as SQLite rows through DepositRepository. The worker probably resolves goalId against the Kotlin side's own data, so an id from a Java screen either finds nothing or finds the wrong goal. Separately, showDepositNotification builds its NotificationCompat without a channel id. From Android O on, such a notification is probably dropped.

I don't want to teach the worker about two id spaces. Instead I give the Java alarms their own extras: "goal_id" as an int and "week". That way the receiver can tell the two kinds apart by hasExtra("goal_id"). When the extra is present, it looks up the deposit with DepositRepository(ContextSingleton.getInstance(context)).findByGoalAndWeek and calls NotificationUtils.showDepositNotification directly, then returns. The existing "goalId" path stays in place for the Kotlin alarms. If no deposit matches, perhaps because it was deleted after scheduling, the receiver shows nothing rather than crashing. Alarms already pending with the old extras will keep falling into the old path, which still needs a look. For the channel, I reuse NotificationWorker.CHANNEL_ID so that all reminders share one channel the user can control. Creating it right before notify is harmless if it already exists. I should check that the name I give it, app_name, does not clash with whatever name the worker sets.

A test should fire AlarmReceiver with goal_id and week for a stored deposit. It should then assert that a notification is posted on CHANNEL_ID for that deposit, and that nothing is posted when no deposit matches. It should also check that an intent carrying only "goalId" still takes the worker path.